Page-view analytics across the app are backwards. Every screen reports a page start when it is paused and a page end when it is resumed. Visit durations and page counts in the statistics are therefore meaningless. Each screen should begin tracking when it becomes visible and stop when it leaves.

In MainActivity, onPause calls StatHelper.getInstance().onPageStart(this, "MainActivity") and onResume calls onPageEnd. That is inverted relative to the lifecycle. The same swap appears in LoginActivity, AboutActivity, RegisterActivity, FeedBackActivity and the other activities. It also appears in fragments such as HomeFragment, FindFragmentWeb and GalleryRelatedFragment. So this is probably a copy-pasted pattern rather than a one-off slip. The fix is to swap the two calls in each override: onPageStart in onResume and onPageEnd in onPause. Page names and the rest of onResume, such as the app-config fetch and the isLoadingActivity preference, stay as they are.

I could move tracking into BaseFragmentActivity instead. But the page names differ per screen, and some are deliberately odd, like "NewsManagerActivity" in MusicPlayerActivity. Swapping in place keeps the reported names unchanged. I still need to search for any remaining onPageStart calls in onPause. A test should check that start precedes end across one resume/pause cycle.